In SwyxServiceComponent, the private nested provider that supplies DefaultSchedulers is named ModelProvider. The name says nothing about what it provides and reads as if it handed out some model. It should be renamed to match what it provides, so the wiring in initialize is readable without opening the class.

Today initialize assigns schedulersProvider from a private static nested class called ModelProvider. That class implements Provider<DefaultSchedulers> and keeps an AppComponent. Its Javadoc says it supplies the default schedulers passed to the version monitor proxy and to every scoped use case. Its siblings follow a clear pattern: PresenceServiceProvider and ContactStateStoreProvider are named after what they provide. ModelProvider is the odd one out, and it makes the schedulersProvider assignment look like a mismatch. The fix is to rename it DefaultSchedulersProvider, which fits that pattern.

This is a pure rename. I change the class declaration, its constructor, and the one construction site in initialize, and nothing else. The class is private to the file, so no other file can refer to it. The body and the get() behaviour stay the same, as does the schedulersProvider field name. No test needs to pin anything beyond the component still compiling and resolving schedulers as before.